The profile section composables carry their annotation as the fully qualified androidx.compose.runtime.Composable rather than the imported short form used elsewhere. This is inconsistent and noisy. They should use the plain @Composable annotation like the rest of the UI code, with no change in behavior.

Right now ProfileDetailsContent is annotated with the fully qualified androidx.compose.runtime.Composable, and ProfileSettingsContent is annotated the same way. Both are internal extensions on ColumnScope. The fully qualified form works, but it reads oddly next to the other Compose imports at the top of the file, and it makes these functions harder to scan than normal composables. The fix is to import androidx.compose.runtime.Composable and write @Composable. The annotation is identical, so nothing about compilation or rendering changes. A null ProfileInfo still gives all five rows null values.

The one alternative is to leave the qualified name and add a comment. That only documents the inconsistency and fixes nothing. In the settings file I need to check that the new import does not clash with anything, and that it sits in order next to MutableState and remember. Other profile files probably have the same pattern and need a look. No new test is needed; the existing build and UI tests are enough to show behavior is unchanged.